The header binding, like the other data-binding classes, matches and notifies its isSingleListEnabled variable by a hard-coded number (12). If the generated variable ids are renumbered, the binding silently stops accepting or reporting that variable. The ids should always match whatever the project's generated BR ids are.

Right now setVariable in ListShoppingItemHeaderBinding compares variableId against the literal 12 before calling setIsSingleListEnabled. The setter then calls notifyPropertyChanged(12). The number is only correct as long as BR assigns isSingleListEnabled that value. Adding or removing any bindable property can shift the ids, and then callers passing BR.isSingleListEnabled get false back and listeners never hear the change. I reference BR.isSingleListEnabled from com.lanlevan.BR in both places and add that import. I prefer this to keeping literals with comments warning that they must match, because the compiler then keeps the id in sync for me.

The same fix is needed across the other bindings: deal, vm, dealCategory, store, survey, item and receipt. ActivityDealDetailsBinding also uses 12 for isSingleListEnabled, so it should resolve to the same BR constant. Behaviour otherwise stays the same. Unknown ids still return false, and a null Boolean still fails when unboxed. A test should call setVariable with BR.isSingleListEnabled, expect true, and check that a property-change callback fires with that same id.